The live comments of the media on screen never reach the user. The comment manager only remembers one listener and never asks the server for anything, so the chat, the comment list, the "watching now" count and the like counts stay empty or stale during an event. Several screens need this data at once: the player, the comments panel, and the viewer and like displays. We want the app to keep an event's chat, viewers, likes and comment count current while any of those screens is open. Each screen should hear only about what changed, and updates should stop when the content goes away.

Today MediaCommentManager is a singleton that holds a mediaId, a single Listener and a User. register overwrites all three and clear nulls them. The Listener interface has one default method, onCommentReceived, and nothing in the class ever calls it. No request is made, so registering does nothing visible. A second screen registering for the same media also silently replaces the first screen's listener. The comments fragment now imports CommentData and MediaCommentManager from the comments package, and there is a new LiveDataRequest that gets an event's live.json as CommentData. So this class is where the fetching and fan-out need to live.

I'll make the manager poll. HttpRequester gains requestLiveData(cb, eventId), and I'll have the manager implement retrofit's Callback itself, the same way LikeFragment does with requestDownloadInfo. A Runnable on a main-looper Handler calls requestLiveData for the current mediaId and reposts itself every POLL_INTERVAL_MS (5000 ms) while mediaId is non-null. When a new media is first listened to, I post the runnable at once so the first answer doesn't wait an interval. I'm choosing polling over a push connection because the server side I have is a plain GET endpoint. Because responses arrive on the main thread, the listeners can touch views directly.

Listeners split into two kinds. The existing Listener (player, chat, comment list) keeps onCommentReceived and gains onCommentChanged, onCommentDataChanged, onCommentsStarted, onCommentsStopped and refreshComments, all as defaults so current implementers keep compiling. A second interface, CommentListener, serves the details views. They subscribe separately for comments, viewers or likes, through subscribeComments, subscribeViewers and subscribeLikes, and each group is told only about its own numbers. register keeps a list and skips a listener that is already in it. listen() handles switching media: if the id differs from the current one it calls clear() first. That way the previous media's listeners are stopped and dropped before the new ones attach.

In onResponse I ignore unsuccessful responses, bodies that aren't CommentData, and any answer that arrives after clear() has set mediaId to null. The first good answer flips the connected flag. It then fires onCommentsStarted for Listeners and onConnected for CommentListeners, once only. For the chat I keep a LinkedHashMap keyed by comment id. A message missing from the new answer is sent as onCommentChanged with type "destroy". A new id is marked "create" and goes to onCommentChanged and onCommentReceived. Insertion order is kept so the chat reads in server order.

For the counts I compare against the previous CommentData. Viewers go to showWatchingNow, the comment count to the comment subscribers, and likes or deslikes to the like subscribers. Any change at all fires onCommentDataChanged. On the very first answer, with no previous data, everything is reported. refreshComments fires only when the comment count changes after that first answer, so the list doesn't reload right after it opens. onFailure does nothing; the next poll simply tries again. clear() calls unsubscribe (onDisconnected to every subscriber), then onCommentsStopped, and removes the pending poll. It also resets the chat, data and the connected flag.

A test should pin down the following. The first answer starts the listeners and reports every count. A new chat id arrives as "create" and a missing one as "destroy". Unchanged counts notify nobody. Switching to another media stops the old listeners. clear() stops polling and ignores late answers. The player test base already calls MediaCommentManager.getInstance().clear() after each test, which keeps the singleton from leaking state between tests.